Incoming WebSocket text messages that are valid JSON get treated as heartbeats, and never reach the application, whenever they contain "ping" or "pong" in any letter case anywhere in the text. That silently drops real payloads. Only non-JSON text should be caught this way.

In NettyWebSocketReadHandler, a message that is exactly "Ping" or "Pong" counts as a heartbeat. Otherwise the code does a case-insensitive contains check for either word across the whole message. Any JSON object whose fields or values happen to include those letters, such as a key like "shopping", is classified as a heartbeat and swallowed. The handler already has messageJsonObject, which is null when the text cannot be parsed as JSON. So I'll tighten the branch to apply the substring match only when messageJsonObject is null, and I won't try to inspect JSON fields for a heartbeat marker.

The exact-match "Ping"/"Pong" path stays as it is. The inner null check becomes always true inside the branch, but it is harmless and keeps the logging intent clear, so I'll leave it. The old comment also said ordinary JSON payloads get routed as heartbeats, and I'll reword it to fit the new condition. Tests should cover three cases: a JSON object containing "ping" must reach the application layer, non-JSON text containing "pong" must still be treated as a heartbeat, and the bare "Ping" must still be treated as a heartbeat.